The injection factories and components type every dependency holder as the project's own ActivityProvider instead of the standard javax.inject.Provider. The EmailPresenter factory is one example: all thirteen of its fields and constructor parameters use ActivityProvider, from the email model to the context and the secondary network checker. Because of this, any standard provider, such as one produced by the DI framework or a simple test double, cannot be passed in without first being wrapped in the project type. I want these factories and components to accept and hold plain javax.inject.Provider values, so they fit the standard injection contract and are easier to test.

Right now InjectionFactory implements Provider<EmailPresenter>, yet every dependency it keeps is an ActivityProvider. That holds for emailModelProvider, apiServiceProvider, progressDialogHelper2Provider, networkCheckerProvider, activityProvider, emailViewProvider, cloudinaryUploaderProvider, appUtilsProvider, appPermissionProvider, dataManagerProvider, progressDialogHelperProvider, contextProvider and secondaryNetworkCheckerProvider. So the class produces the standard type but only consumes the custom one. Anyone building the factory has to supply ActivityProvider instances, even if all they have is an ordinary Provider.

The constraint comes only from the declared types. The factory probably just calls get() on each holder, and the standard interface already offers that. The fix is to widen the field types and constructor parameter types to Provider<T> and leave the assignments as they are. I considered a second constructor or adapter wrappers. That would keep two parallel shapes and add indirection without any benefit. Changing the types directly is smaller and matches the interface the class already imports and implements.

This cannot be done in one file alone. The components that build these factories also declare their provider fields as ActivityProvider. I need to retype them together: AppComponentImpl's seven externally set providers (utility, preferenceTaskDataSourceProvider, typeFaceManagerProvider, languageRepositoryProvider, adConfigProvider, cloudinaryUploaderProvider and appFileManagerProvider) and the injector-factory providers, AppComponent's injector-factory fields, and ViewModelFactory2's fields and constructor. Each of those files also needs the javax.inject.Provider import. Widening a parameter type should not break callers that still pass ActivityProvider, as long as ActivityProvider is a subtype of Provider. I still need to check that, because if it is not, every call site has to change too. I also need to look for places that call methods specific to ActivityProvider, since those would stop compiling once the type is the plain interface.

Two details must not move. The constructor comment warns that argument order has to match field order. Two parameters share the NetworkChecker type, so swapping them still compiles but crosses the primary and secondary checkers. I will retype each parameter where it sits and leave the order alone. AppComponentImpl warns that some providers are assigned outside the class and must be set before any injector calls get() on them. Its initializers pass this during construction. Retyping changes neither point, but I must not add eager get() calls while I am in there.

A test should build InjectionFactory from plain lambda or anonymous Provider instances and check that get() returns an EmailPresenter. That test should also pin the two NetworkChecker sources: give the primary and secondary providers distinct instances and assert that each presenter field received the right one. A similar test for ViewModelFactory2 with standard providers would cover the preference side.